On the lyrics share card screen, tapping the dimmed mask areas that appear while a panel is open does nothing. Users expect a tap outside the panel to dismiss it, as in most sliding-panel UIs. Tapping any of the masks should close the panel.

In `LyricsCardFragment` the three mask views, `mViewHidePanelMask`, `mViewHidePanelMask1` and `mViewHidePanelMask2`, are looked up by id but never given a click listener. Taps on them either fall through or are ignored, so a user with the choose-lyrics panel (or another panel) expanded has no tap-outside way to collapse it. The fragment already implements `View.OnClickListener` and probably routes its other controls through a single `onClick`. The natural fix is to register `this` on all three masks, right where they are found.

The `onClick` body still needs a look. If it has no branch for these mask ids yet, it needs one that collapses whichever panel is open, likely `mChooseLyricsPanel` through its panel state. Using the shared listener keeps the dispatch in one place instead of adding separate lambdas. A test should confirm that tapping each mask while a panel is expanded collapses it, and that with no panel open a tap on a hidden mask does nothing harmful.